The WeChat screen starts network requests to fetch the WeChat binding status, and possibly a second related call. Those requests keep running after the user leaves the screen. Their callbacks can then fire against an activity that is already destroyed, which can crash the app, touch dead views, or leak the activity. Any request still in flight should be cancelled when the screen is destroyed.

Right now `WechatActivity` subscribes to two Retrofit/RxJava observables with anonymous `Observer`s. One is the call near line 150. The other is `getWechat()`, which calls `getWechatStatus()`, runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. In both, `onSubscribe` ignores the `Disposable`. Nothing cancels these subscriptions. If the activity finishes while a request is in flight, `onNext`/`onError` still run on the main thread. They update bindings, show toasts, and hold a reference to the activity through the anonymous inner class.

I'll keep a single `CompositeDisposable` field in the activity and add each `Disposable` to it in `onSubscribe`. In `onDestroy` I call `clear()` before `super.onDestroy()`. I use `clear()` rather than `dispose()`, which would make the container reject later additions. Since the activity is going away, either would work. A composite fits better than separate `Disposable` fields because `getWechat()` can run more than once, for example on refresh after returning from WeChat, and each run needs tracking. Completed subscriptions stay in the set until clear, which is minor for a short-lived screen. I should probably check whether `BaseActivity` already has a disposal helper, and whether other subscriptions in this file also skip `onSubscribe`. A test should finish the activity while a request is pending and confirm no callback reaches the destroyed screen.